The add-progress-notes screen's view IDs have been renamed, and the callback code still refers to the old binding names. As a result it no longer compiles. Dictation must still seed from the note text, and the record toggle must still reset when the microphone permission is denied.

In the permission-result branch of CallbackAdapter, a granted permission clears fragment.transcriptBuilder and refills it from the note field. This happens before startListening, so dictation extends the existing note. A denied permission unchecks the record toggle. Both steps go through FragmentAddProgressNotesBinding using progressNoteEdit and recordToggle. The fragment's binding now exposes etProgressNote and tbAudioRecord, the same fields the fragment passes to SpeechRecordingListener. The old names no longer resolve.

The fix is a pure rename of those two references, keeping the cast and the logic as they are. I considered routing the logic through a fragment helper, but that would grow the change beyond what the rename requires. Sibling callbacks need the same renames: etProgressNote, tvCreationDate, tvRecordStatus and root. A test should check that a granted permission seeds transcriptBuilder with the current etProgressNote text. It should also check that a denied permission leaves tbAudioRecord unchecked.